Turning dashboard filters into JSON goes through a serializer type named `f_2` with a method `r`. That naming is opaque and makes the code hard to read and maintain. The serialization should use the Gson library's public API directly, with the JSON output left as it is today.

Right now `ActionShowExecutionsOnDashboard` builds an `executionsOnDashboard` object, sets its props, creates an `f_2` instance and calls `r` on it to get the JSON string it returns. It is unclear what `f_2` or `r` mean from the names alone. The same pattern appears elsewhere in the project. `ChatService` and `TTAddress` use `f_2` with `r` for serialization, and `TTAddress` also uses `i` for deserialization. So this is one piece of a broader move to `com.google.gson.Gson`, where `toJson` and `fromJson` say what they do.

Here I swap the import for `com.google.gson.Gson`, construct a `Gson`, and call `toJson` on the same object. It probably behaves the same, but that should be confirmed rather than assumed. I also need to check that Gson is a declared dependency the build resolves. A test should serialize a populated `executionsOnDashboard` and compare it with the expected JSON so the field names and structure don't drift.